In the weekly pollutant card, the first-pollutant forecast popup keeps showing whatever data it had when it was first opened. If the week data reloads later, tapping again still shows the old list. The popup should show the current data every time it opens.

Right now the tap handler returns early with an error log when mDatas is missing. Otherwise, if mPopup is null, it builds a PopForecastWeekFirstPollutant with WRAP_CONTENT width and a height of LayoutUtil.getInstance().getWidgetHeight(976), and calls bindDatas(mDatas) inside that same null check. Later taps reuse the instance and never rebind, so a refreshed mDatas never reaches the popup. I'll keep the instance reuse and move bindDatas out of the null check so it runs on every tap just before showPopupWindow(binding.tvWekpolFirpol). Rebuilding the popup on each tap would also work, but it throws away the instance for nothing. The comment above the check needs updating to match.

The earlier null guard still applies, so bindDatas is never handed null. The outlet and electric 48-hour views have the same once-only binding and get the same treatment. One thing still needs a look: whether bindDatas replaces the popup's contents or appends to them. If it appends, the list will duplicate on every tap. A test should open the popup, reload the data, open it again, and check that the popup shows the new data without duplicates.